The main screen activity doesn't build. Its message receiver field and the code that registers it refer to a receiver type named with a `$` in `MainActivityNew$MessageReceiver`, and no such class exists in the source. Other activities in the app have the same kind of broken inner-class references. I want the main activity to compile again, with a working receiver class for the "message received" broadcast it already registers for, so the app can be built and run.

Right now `MainActivityNew` declares `messageReceiver` as `MainActivityNew$MessageReceiver`. `registerMessageReceiver` creates that type with `this`, then builds an `IntentFilter` at `SYSTEM_HIGH_PRIORITY` for "com.draberex.runninghome.MESSAGE_RECEIVED_ACTION". Source code can't name a nested class with a `$`, and nothing declares that class anyway, so the file fails to compile. The same problem shows up in the other activities, such as the SMS receiver in the add-contact screen and the pager adapters.

I'll follow the same approach used in those files. I'll declare a `public static class MessageReceiver extends BroadcastReceiver` inside the activity. It will keep a final reference to the activity, which is passed to its constructor, so the existing call site keeps its shape. The two references then become `MainActivityNew.MessageReceiver`. A static nested class that holds the activity explicitly matches the constructor argument already being passed. An anonymous or non-static inner class would change that call and wouldn't match the sibling files. I need to import `BroadcastReceiver`. `Context` and `Intent` are probably already imported for the rest of the activity, but that still needs a check.

In `onReceive` I'll act only when the intent's action equals the registered action string, comparing with the constant first so a null action can't throw. It reads the "message" and "extras" string extras and starts building the text to show. It doesn't yet show anything or touch the activity, and that gap should be tracked rather than treated as finished. A test should confirm the project compiles and that intents with other actions are ignored. Whoever registers the receiver still needs to find where it gets unregistered.